On the foods screen, when an interstitial ad is loaded and fails to show, pressing back does nothing. Users are stuck and cannot leave the screen. A back press should leave the screen just as it does after an ad is dismissed, and the failure should still be reported.

In FoodsActivity, onBackPressed shows the interstitial whenever interstitialAd is non-null and does not leave on that press. Leaving is meant to follow from the dismiss callback. onAdFailedToShowFullScreenContent only records the error to Crashlytics, so nothing ever continues the exit. interstitialAd also stays set, which means every later back press tries to show the same broken ad again. The screen can never be left.

The fix goes in the failure callback. After the error is recorded, I set interstitialAd to null and call onBackPressed. With the ad gone, that call takes the normal leave path, which probably matches what the dismiss callback does. I would rather do this than call finish directly, because any other exit work stays in one place. Clearing the field first also matters: without it the call would try to show the ad again and could loop. The comment in onBackPressed should now name the failed show as a second way to leave. ExercisesActivity and HistoryActivity have the same flaw and get the same treatment. A test should force the ad to fail to show, press back, and check that the activity is finishing.